The rewarded mediator manager no longer matches the shared mediator-manager contract, which now exposes its error handler and show flow as RxJava types. The manager still uses types with unclear names and a cast for these, so it should be brought in line and build cleanly.

At the moment the manager declares `errorHandler` as `b_2` and `showFlow` as `n_2<Unit>`. The show flow comes from an unchecked cast of `mv.i.a`, and it is unclear what that object is. The `MediatorManager` interface now declares `errorHandler: Completable` and `showFlow: Observable<Unit>`. `AdManager.errorHandler` is already a `Completable` that defaults to `Completable.complete()`. So the error handler only needs its declared type changed, and it can keep delegating to `adManager`.

For `showFlow` I don't want to keep casting an unexplained object into `Observable<Unit>`. A bad cast would only fail when someone reads `showFlow`. `AdManager` has no show stream I could forward, so I'll return `Observable.empty()`. Subscribers then get an immediate completion and no items. The old value probably behaved like an empty stream too, but I can't be sure, so anyone who expects show events from this manager still needs a look. Once the imports are swapped for the RxJava ones, the old `yu` and `mv` references should be gone from this file. The existing test covers only load. A small check that `showFlow` completes without emitting would pin the new behaviour down.